When copying a single asset file, the copy routine in Manager leaks the asset input stream and the output file stream if reading or writing throws partway through. Over many copies this can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of copyAssets, I open the asset with context.getAssets().open(oldPath) and create a FileOutputStream for newPath. I copy in 1024-byte chunks, flush, and only then call is.close() and fos.close() at the end. Any exception from read, write or flush jumps straight to the outer catch (Exception e), which prints the stack trace. In that case neither close runs. If the FileOutputStream constructor fails, the already opened asset stream is left open too.

I'm wrapping both streams in a single try-with-resources so that each is closed in reverse order on every path, including when the second one fails to open. I'd rather do this than add a finally block with null checks. It's shorter, and it keeps the outer catch unchanged, so errors are still just printed. The copy loop and the flush stay as they are. A test should force a write failure, for example an unwritable newPath, and confirm the asset stream still gets closed.